UploadFileUtil builds its upload requests with home-grown wrapper types (MediaTypes, a project RequestBody and RequestBuilder) from app.core, while the client, request and response it sends them through are plain OkHttp. The utility should build its requests with OkHttp's own types, matching the other networking classes being moved onto OkHttp, so the project has one consistent HTTP layer.

Right now uploadFile creates its body with the app.core RequestBody.create, fed a media type from MediaTypes.parse of "text" + File.separator + "plain". The request is then built through an app.core RequestBuilder and sent on an okhttp3.OkHttpClient, with okhttp3.Request and Response already imported. Mixing the two families is the problem. I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and use Request.Builder, because it is the builder the Request type already in this file expects. This mirrors what I'm doing in UploadImageUtil, NetworkRequestManager and HttpClient2.

Behaviour should stay the same. The separator-built media type string is unchanged, so on a system whose separator is not "/" it still won't read as "text/plain". The headers loop and the null-map case are untouched. Other uses of the old wrappers in this file, such as a Response field read, still need a look. A test should check that uploadFile still sends a "text/plain" body carrying the file's bytes, with every header from the map present.